Several aggregate query methods store their results in local variables whose names say the wrong thing. A row count is held in `value`, and sums of costs or amounts are held in `count` or `numberOfRows`. Readers misread what each method returns. The names should match what the query computes, and behaviour should stay exactly as it is.

In this file's `performBusiness`, the query is `SELECT COUNT(s.id)` over priced ShopItems with `volumeInStore > 0`. The comment already says volumes are ignored, yet the result goes into a variable named `value`, which suggests a monetary total. The same mismatch runs the other way in the invoice and expense operations. There, `SUM(c.totalCostofItems)` lands in `count`, and `SUM(s.amount)` lands in `numberOfRows`. So a sum looks like a count and a count looks like a sum. I rename each local to describe its query: `count` here, `totalCost` for the invoice sums, `totalAmount` for the expense sums. I leave class and method names alone because other code may refer to them.

Nothing about behaviour changes. The null guard returning 0L stays, and so does the `longValue()` return. The "Total Value" println text stays too, though it still reads oddly and probably deserves a look later. In the expense operations, a null sum is still returned as is. Existing tests should pass without edits.